The helpers for driving the app in Robolectric tests are private to the sounds screen test. These include finding a sound tile, reading an icon's resource id, tapping a tile, reaching the service's SoundPool and its recorded calls, finishing a sample load, and inflating the foreground notification. The recording SoundPool shadow is also configured only on that test class. Any new test class that exercises sounds, the service or the notification would have to copy all of this. I want these abilities available to every test that extends the shared app test base, so new screen tests stay short and consistent.

Today the abstract base test class, run with RobolectricTestRunner, only launches MainActivity, idles 1500 ms past the splash, and returns the activity. It also offers idle, soundsGrid and logCount, plus cleanup after each test. Everything else lives as private members of SoundsScreenTest. That includes the mActivity and mService fields, tile, icon, tap, pool, poolCalls, completeLoad and notificationView, and the class-level @Config that installs RecordingSoundPool. That test also fetches the service itself via RelaxSoundApplication.getSoundService(null) right after launching. None of this is specific to the sounds screen. It is how any test drives the app, so it belongs in the base.

I'll move the state into the base as protected fields, and have launch() fill both mActivity and mService. Then a subclass only calls launch() in its @Before. launch() keeps returning the activity so existing callers still work. I'm putting @Config(shadows = RecordingSoundPool.class) on the base class rather than on each subclass. Robolectric merges config down the hierarchy, so every app test gets the recording pool and poolCalls() can safely cast the extracted shadow. The catch is that every subclass now runs with that shadow. Since it presumably just records calls on top of ShadowSoundPool, that should be harmless, but it is worth a look. soundsGrid stays static, and tile and icon become static too, taking the activity or the view explicitly. tap, pool, poolCalls, completeLoad and notificationView become instance methods because they need mActivity or mService.

Edge cases: pool() and completeLoad reach into the mSoundPool field and the shadow's private listener by reflection, so they only work after launch() has run. tile() relies on the holder at sound.ordinal() being laid out, which assumes the grid order matches SoundEnum order. notificationView() assumes the service has posted a foreground notification. Otherwise getLastForegroundNotification returns null and this throws. completeLoad always reports status 0, which is success.

SoundsScreenTest then drops its copies, its field declarations, its @Config and the now-unused imports. Its @Before shrinks to launch(). It keeps plays() and assetOffset locally since nothing else needs them yet. I'm also simplifying assetOffset to read the start offset directly. The existing SoundsScreenTest cases are the check here. They should pass unchanged, which shows the shared helpers and the inherited shadow config behave exactly as the private versions did.